When the pages-by-IDs loader saves fetched Shopify pages to the local Realm database, a failed save still reports success to the callback. The Realm instance is also never closed. Callers need to see a real failure, and a failed save should leave no open transaction or Realm instance behind.

Right now the loader opens a Realm with getDefaultInstance() and commits any transaction already open on the thread. It then begins a transaction, copies each page with copyToRealmOrUpdate, and commits. Any exception is only printed, and callback.onResult(true) runs no matter what. A failure partway through therefore leaves the transaction open. The instance is never closed on either path, which probably leaks a Realm reference on each load. The callback also tells callers the pages are stored when they may not be.

I'll move the realm variable out of the try so the catch and a finally block can see it. I'll set a saved flag only after commitTransaction succeeds. If the write fails and a transaction is still active, the catch cancels it, and finally always closes the instance if one was opened. Then I pass saved to the callback rather than a constant true. If getDefaultInstance itself throws, realm stays null, the null checks skip cancel and close, and the callback gets false. Callers of this callback probably need a look, since they may have relied on always getting true. A test should check that a forced exception during the write gives onResult(false) and leaves no open transaction, and that a normal save still gives true.